Environment endpoints are read through a pile of duplicate names. Some callers use getConfig, others getConfiguration or getEnvironment. On top of that, Environment carries alias methods (getApiBaseUrl, getAuthBaseUrl, getScope, getWebSocketUrl, getCameraApiUrl) that only forward to the real accessors. This makes the SDK harder to read and easy to get wrong. Every caller, including the web login screen, should read endpoints through getEnvironment and the canonical accessor names, and the aliases should go away.

WebLoginActivity reaches the environment through Galtalor.getConfig(). It calls getRedirectUri() to build the encoded redirect parameter and the error log message, and again in the WebView prefix check that catches the OAuth redirect. It calls getApiUrl() and getScope() to build the authorize URL. getConfig is only a second name for getEnvironment, and getScope only forwards to getApiScope. Once those aliases are deleted from GaltalorImpl and Environment, this file won't compile. So I switch all five reads to getEnvironment() and replace getScope with getApiScope. The alternative is to keep the aliases and leave this file alone, but that defeats the cleanup. Having one name per value is the whole point.

The behaviour should stay the same, because each alias returned the same field or the same underlying value. The redirect prefix match in the WebView client still compares against getRedirectUri(), which stays on Environment. The same sweep has to reach ApiCore, Api, CameraApi and WebSocketClient, which move to getSsoUrl, getApiUrl, getVideoUrl, getWebsocketUrl and getApiScope. Other callers of getConfig, getConfiguration or getEventDispatcher probably exist too, and the compiler will find them. A test should check that the authorize URL has the same API URL, client_id, encoded redirect_uri and scope as before. It should also check that a URL starting with the redirect URI, with a query string after it, is still intercepted.